The SKU picker dialog for cart items calls its string, screen, toast, log and list-adapter helpers through short, unclear names such as a1.i, a1.b, v0.g, o1, d, V and l. No one can tell from a call what it does, and the doc comments have to describe the filtering in terms of those names. The same helpers should be called by the readable public names their libraries document. Behaviour must not change: SKU filtering, per-item totals, toast messages, list refreshes and the dialog height must all stay as they are, and the code should read the same as the sibling fragments.

Today, filterSkuTwoList only acts when a1.i(selectedValueId) is false. It keeps the second-level items for which a1.b(selectedValueId, valueId) holds. For each first-level item, it sums selectNumber over the full skuTwoList entries that a1.b pairs with that item's valueId, and it records selectedPosition where the parent matches the selection. Elsewhere, the adapters refresh through o1(...) and register the minus/add child views through d(...). Stock and lower-bound messages go out through ToastUtils.V, the filter log uses LogUtils.l, and onStart sizes the window to (v0.g() / 8) * 5. The comments have to say "a1.b pairs with" because nothing about the name says "equals".

The cause is purely readability and maintainability. The imports d.b.a.c.a1 and d.b.a.c.v0 tell a reader nothing. The file already imports LogUtils and ToastUtils from the blankj utilcode package and BaseQuickAdapter from the chad adapter library, so the calls can name that library API directly: StringUtils.isEmpty and StringUtils.equals, ScreenUtils.getScreenHeight, ToastUtils.showShort, LogUtils.d, and setList and addChildClickViewIds on the adapters. I could instead keep the short calls and wrap them in private helpers with good names, or just add comments. That adds a layer without removing the unclear imports. The sibling fragments are moving to the library names too, and MainActivity already uses StringUtils.isEmpty, so direct calls keep the module consistent.

The semantics need care. StringUtils.isEmpty treats null and "" as empty but does not trim whitespace. I should confirm that a1.i matched that and was not a blank-or-space check. StringUtils.equals is null-safe, which the pairing comparisons need because valueId may be null. I should also confirm that showShort uses the same duration as V, and that moving the log from l to d is acceptable; it probably only affects the log level. The height expression must keep dividing before multiplying. A screen height of 1999 still gives 249 * 5 = 1245, and I will keep that example in the comment with "screen height" instead of v0.g(). An empty filter result still leaves the previous thumbnail, because the image only loads when filterList is non-empty.

Beyond the call sites, the two doc comment lines on filterSkuTwoList need rewording to say "whose valueId equals selectedValueId" and "with its valueId". The old imports go away, and ScreenUtils and StringUtils come in. The same renaming applies in GoodSkuFragment, GroupGoodFragment, ShopGoodFragment and MainActivity, with the load-more and empty-view calls in ShopGoodFragment going to getLoadMoreModule, OnLoadMoreListener and setEmptyView. Other files in the project probably use the same short names and still need a look.

I will not touch the logic itself. The parent loop still sums over the unfiltered skuTwoList, and selectedPosition is still found with indexOf on the adapter data. The minus handler still refuses at selectNumber == 0, and the add handler still refuses when availableNum equals selectNumber.

A test should pin down these cases. A null or empty selectedValueId leaves both adapters untouched. With children holding selectNumber 2 and 3 under one valueId, the parent's selectTotalNumber becomes 5 and only those children reach the second adapter. selectedPosition points at the matching parent. The dialog height for a 1999-pixel screen is 1245. Pressing minus at zero shows "不能再减了", pressing add at available stock shows "库存不足", and neither changes the count.